The version-tolerant resource converter tests check that files in older formats can be read and that files in unsupported formats are rejected. They do not check what happens when an old file is loaded into a live resource pool through a resource store and then edited. We want a test for that path. After an edit, the file on disk should be rewritten in the current format. It should also reload cleanly in a fresh session, with the edit and every original statement intact. Without this test, a migration could quietly drop or corrupt content, or leave files in the old format, and nothing would catch it.

The existing tests in VersionTolerantResourceConverterTest work at the converter level. They feed it a bird document in some format version and assert either on the parsed result or on an InvalidContentException whose cause mentions a version such as "3.0.0". None of them goes through a ResourceStore attached to a ResourcePool, so the round trip is never covered: read an old file, change something, write it back in the current format, read it again. That round trip is where a migration can fail in practice. A statement may survive conversion in memory and still be lost or mangled on save.

I plan a test that writes bird("0.12.0") to asrc/birds/ROOT.asr in a temp folder. It then builds a ResourcePool with a TemporaryScope layered over ModelExample.addCoreScope. The store gets a VersionTolerantResourceConverter targeting XMLResourceConverter_5_6.FORMAT_VERSION and throwing exception handlers, so that any load or save problem fails the test instead of being swallowed. The scope is registered with ResourceStoreInitialContents, and I call ResourceSynchronizer.synchronize so that edits flow back to disk. I drive this from a DirectNotificationSession. I prefer this to calling the converter's write path directly, because the point is to exercise the same wiring a real user hits.

The edit itself is small. First I assert the simple name is "Bird". Then I rename it to "Robin" through a SessionWriteExecutionWrapper, which makes the store dirty and forces a save. Before disposing the session, I take a snapshot of the content. For every owned resource under the packaged root, I collect the statements in its main package, each as a string made of id, subject, predicate, object and relationship, and gather them into a TreeSet so the order is stable. Including ids and relationships matters. Comparing only triples would miss a migration that renumbers statements or loses ownership information.

After disposing the session, I check that the file text contains format="5.6.0", which proves the rewrite actually happened. Then I open the same folder with ModelExample.open on a brand-new pool. The name there must be "Robin", and the statement set must equal the snapshot. I take the snapshot after the edit and read the file after dispose, because disposal probably flushes pending writes. Whether the save is synchronous enough for the file check still needs a look in the synchronizer. Using a fresh pool ensures nothing cached from the first load can mask a bad file.

No production code has to change for this test as far as I can tell. I only need new imports: ConstantClassProviderObserver, IReadJobExecutor, Select, Update, ResourcePool, DirectNotificationSession, SessionWriteExecutionWrapper and ModelExample. The helper takes an IReadJobExecutor so that both sessions can use it.